The standard codec helper exposes its two core entry points as one-letter methods, `i` for writing a value into an output stream and `c` for reading one back from a buffer. The same goes for the method codec and the reply plumbing that call them. This makes the serialization path hard to follow, review or test. I want these operations to have descriptive names that say what they do, with the encoding behaviour left exactly as it is.

Right now StandardCodecUtil has a static `i(ByteArrayOutputStream, Object)` that writes a tag byte and then the payload. It recurses into itself for list items and for map keys and values, and throws IllegalArgumentException for unsupported values. Its counterpart `c(ByteBuffer)` reads a value back. It throws "Message corrupted" on an empty buffer and recurses for lists and maps. The trouble is the names, not the logic. Callers in the method codec write things like `StandardCodecUtil.i(out, call.f)`, and that tells a reader nothing. I will rename them `writeValue` and `readValue` and update the recursive calls inside both methods.

A shim that keeps `i` and `c` as deprecated aliases is an option, but every caller lives in this project. So I will rename outright, and the compiler will flag any call site I miss. The method codec class, its interface methods (`f`, `i`, `h`, `d`, `m`), `Reply.d`/`a`, the result-call interface and the test all move to descriptive names together. Those names are `encodeSuccessEnvelope`, `encodeErrorEnvelope`, `decodeEnvelope`, `success`, `error` and so on. The tag bytes and the ordering of writes must stay the same, including the map entries' key-then-value order. The existing round-trip test for a map holding lists, longs and primitive arrays should still pass under the new names. So should the error-envelope test that checks the code and details, which pins down that nothing changed on the wire.